The likes list in the photo gallery's comments/likes screen toggles its views with bare integers: 8 to hide a view and 0 to show it. Anyone reading or editing the loading, retry, empty and populated states has to remember what each number means. The same habit runs through other gallery and ordering screens too. The code should say what it means, hiding and showing views with Android's named visibility values. Behaviour must stay exactly the same, with the same views shown or hidden at the same points. That lets later changes to these state transitions be reviewed without decoding numbers.

The task that fetches thanks or likes handles four visual states, all by passing raw ints to setVisibility. In onPreExecute it hides gallery_likes_no_data_retry_container and shows likes_full_progress_container. After doInBackground it returns early if the screen is destroyed. Otherwise it hides the progress container. On a null collection or null user list it hides the ListView and shows the retry container. On an empty user list it hides the ListView and shows empty_view. If none of those apply, it sets the adapter and shows the list. The meaning sits entirely in 8 and 0, and these equal View.GONE and View.VISIBLE. The fix is to write those names and import android.view.View.

I want to keep GONE rather than switch any of these to INVISIBLE. GONE removes the view from layout, and the retry, empty and progress containers probably overlap the list's space, so changing that would shift the layout. It has to be a straight name-for-value swap. I am also not restructuring the state handling into a helper, for example a single "show one of these" method. That would be a nicer design, but it mixes a behaviour-neutral cleanup with a logic change, and this task should stay reviewable as purely cosmetic. Because the constants compile to the same values, nothing changes at runtime: same conditions, same early returns, same footer check against totalCount.

Other classes need the same treatment: the LikesOnComment and LoadMoreThanksOrLikesUsers tasks, PaymentDetailsFragment's keyboard listener and wallet refresh, the SearchRestaurants text watcher, and TabDetailsFragment's ReOrder. In ReOrder there is also a bare 0 passed to Toast.makeText that should become Toast.LENGTH_SHORT. The remaining changed files need checking for the same pattern. There is no new behaviour to test. At most, a test can pin down each state of the likes screen: the progress container during loading, the retry container on a null result, empty_view on an empty list, and the list shown with the adapter set otherwise.